When a playlist's videos are being fetched and the request fails, the load task crashes instead of reporting failure. This happens with no network, and also when the API answers with an error such as an invalid page token. The listeners that wait for the task's result never get a failure event. A failed request should be reported as a normal failure so the UI can react to it.

Today doInBackground in LoadVideoByPlaylistTask calls playlistItemService.getPlaylistItems synchronously, with or without nextToken. It then immediately calls response.getItems(). There is already a "ERROR" sentinel and a response != null guard, and onPostExecute turns that sentinel into a failure event. But the guard is useless in practice. A synchronous Retrofit call does not return null on failure: it throws RetrofitError, which escapes the task. And the getItems() call sits before the null check anyway. I will catch RetrofitError around the two calls, print the stack trace, and leave response null. I will also move the getItems() read inside the guard, so the existing sentinel path does its job. I prefer this to a catch-all, or to making up a separate error channel, because the task already has a failure contract. I only need to reach it. I am catching RetrofitError rather than Exception so that genuine programming errors still surface. The sentinel comment needs updating to say it is returned when the request failed.

The same pattern exists in LoadPlaylistByChannelTask and LoadVideoByChannelTask, and they get the identical fix. A test should run each task with a bogus page token. It should assert that the posted event is not a success and that its message is "ERROR".